The VirtualNode constructor and its subclasses use parameter names that don't match what the values mean. They say maxNumber and speed, but the values are the node's number and its OS. Anyone reading or calling these constructors is misled about what to pass. The names should reflect what the values actually are.

VirtualNode's constructor takes maxNumber and speed and forwards them into the Node superclass slots that the rest of the code reads back through getNumber() and getOS(). VirtualSwitch.getCopy already builds its copy from getNumber() and getOS(), so those positions hold the number and the OS, not a maximum or a speed. The names are simply wrong. VirtualSwitch goes further: it documents the cpu and ram slots as port count and RAM latency, which only adds to the confusion.

I rename the parameters to number and os. The argument order stays the same, so no caller changes behaviour, because Java matches arguments by position. The same rename goes into VirtualRouter, VirtualMachine and VirtualSwitch. VirtualSwitch also switches to cpu and ram and drops the misleading comments. While I'm here, I tidy the SdnNode setter and SdnSwitch parameter names. This is a rename only. A test that checks getNumber() and getOS() after construction and after getCopy() should still pass unchanged.